Resizing the full-arm widget wipes it out. After a resize, the scene label goes blank, the icon is lost, and tapping the widget no longer opens the scene confirmation. Only the label's visibility is supposed to change with the width. Separately, on Android 12 and later, with a target of 31 or more, creating the widget's tap intent without declaring mutability fails. The widget should keep working on those devices.

In onAppWidgetOptionsChanged I read OPTION_APPWIDGET_MAX_WIDTH, which is 0 when absent. I show cena_text when the width is above 120 and set it GONE otherwise. Both branches then call updateAppWidget with a RemoteViews that carries only that visibility. A full update replaces the widget's views, so the scene text, icon and click intents set in updateAppWidget are dropped. I could rebuild everything here by calling updateAppWidget again. partiallyUpdateAppWidget does the job more cheaply: it applies just the visibility change over what is already there. The tap PendingIntent uses the widget id as its request code with FLAG_UPDATE_CURRENT. On Android 12 with target 31 or more it must also declare mutability. Nothing fills in this intent, so I add FLAG_IMMUTABLE, and the extras are still updated.

The test has to make this observable. Robolectric's manager ignores partial updates by default, so the test needs a shadow that reapplies the partial RemoteViews onto the current view. It should also turn on setAlwaysRecreateViewsDuringUpdate, so that a full update really replaces the views. Then the test saves a scene, sends ACTION_APPWIDGET_UPDATE, and sends options at width 120. It should check that the label is GONE but still reads the scene name. Clicking exec_cena should start an activity whose KEY_ID extra is the widget id. At width 121 the label should be visible again.